The TextWatcher callbacks in GetBackPwdActivity use meaningless parameter names like arg0 and arg1. That makes it hard to tell which argument is the text, the start position or the counts. They should use the descriptive names Android documents, so the code reads clearly and is easier to maintain.

The activity implements TextWatcher, but beforeTextChanged, onTextChanged and afterTextChanged take parameters named arg0 through arg3. These are the generic names an IDE fills in when it stubs an interface. None of the bodies reads the parameters. onTextChanged works from edtPhoneNum and edtAuthCode directly: it matches the phone number against the 13/15/18/17 pattern, checks that the code is longer than 3 characters, and enables btnNext when both pass. The names never affect behaviour, but a reader has to look up which int means what. The trap is that the two callbacks use different meanings: beforeTextChanged's third argument is count and its fourth is after, while onTextChanged's are before and count.

I am renaming them to the framework's own names: s, start, count, after; s, start, before, count; and s. Matching the documented signatures beats inventing custom names, because anyone who knows TextWatcher recognises them at once. Parameter names are not part of the override signature, so callers and behaviour stay the same. No tests need to change, and no other code has to follow along.